Tapping the dls tab on a stock whose market does not support dls shows a toast and leaves the tab styling and chart mode unchanged. However, the current quote subscription is still cleared, so the chart the user is viewing stops receiving updates even though nothing visibly switched. A refused dls tap should leave everything as it was, including the live quote subscription, so the current view keeps updating.

Right now onCheckedChanged calls detailPage.session.sendQuoteRequest with a null PacketHead unconditionally at the top, before the switch runs. For R.id.dls_btn, the switch then checks whether MarketSession's currentQuote.symbolInfo.market is 2000, 2002, 2003 or 2004, and otherwise just shows the toast. By then the subscription has already been reset, and nothing in the refused branch re-establishes it. The comment above the switch even notes this: the reset happens "even for a dls tap that is refused." That is the cause of the stalled data.

I could re-subscribe inside the refused branch, but that means rebuilding whatever request the previous tab made, which is awkward and tab-specific. It is simpler to skip the reset when the tap is going to be refused. That needs the market check both before the switch and inside the dls case, so I'll lift the four-way comparison into a private static helper, isDlsMarket, and use it in both places. Then the two checks cannot drift apart. The reset condition becomes "not the dls button, or the market allows dls". Every other tab keeps its reset exactly as before, and an allowed dls tap also still resets. I'll update the comment to say the reset happens except for a refused dls tap. A test should confirm three things: a dls tap on an unsupported market sends no null quote request, a dls tap on a supported market still sends one, and other tabs always send one.